FormatUtils is hard to read and review. It compares permission results against a bare 0, checks the API level against a bare 23, divides by a bare 160 for density, and names a dp-conversion argument `id`. The helper that appends the fraction after the seconds is called "hundredths", but it yields one digit, tenths, which misleads anyone reading the time formatters. The rounding helper also carries redundant casts and a throwaway local. I want the file to say what it means, with every result unchanged: the same permission answers, pixel values, time strings and rounded numbers.

Right now `hasStoragePermission` returns true below API 23. From 23 up it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to equal 0, and it stores the read result in a variable oddly called `hasStoragePermission`, the same name as the method. `scaleByDensity` divides `densityDpi` by 160.0f. Two time formatters take the under-an-hour branch and append `toHundredths(millis % 1000)`, which returns `value / 100`. That is a single digit, so 300 ms gives "3", as its own doc comment says. `dpToPx` takes an int called `id`, casts it to float, multiplies by `density` and adds 0.5f before truncating. The rounding helper at the bottom computes a long factor from `Math.pow`, scales the value, rounds it into a `tmp` long, and divides.

None of this is broken. The problem is that the literals and names hide intent. The 0 is `PackageManager.PERMISSION_GRANTED`, 23 is `Build.VERSION_CODES.M`, and 160 is `DisplayMetrics.DENSITY_DEFAULT`. Those platform constants have exactly those values, so swapping them in keeps behaviour identical while making the code explain itself. The existing comments already mention "0 is PERMISSION_GRANTED" and the 160 dpi baseline, and that is a sign the names belong in the code. I can drop the parenthetical from the permission comment and rename the local to `canRead`.

The misnamed helper matters most, because a reader trusting "hundredths" would expect two digits and might "fix" a formatter that is actually correct. Renaming it to `toTenths` and updating both call sites matches what it returns and what its comment already says. I am deliberately not changing it to produce two digits. That would change every time string the app shows, and that is not the goal here.

For `dpToPx`, the argument is a dp value, not a resource id, so it becomes `dp`. The explicit float cast is redundant: int times float already promotes to float, so the arithmetic and the round-to-nearest behaviour are the same. In the rounding helper, `Math.pow` accepts the int `places` widened to double without a cast, and `Math.round` on a double already returns long. I can return `(double) Math.round(value) / factor` directly and lose `tmp`. The `IllegalArgumentException` guard above it stays as it is.

Edge cases to keep in mind: the 0.5f trick only rounds to nearest for non-negative input, and that is unchanged. `toTenths` still truncates rather than rounds, so 999 ms still gives "9". The permission logic keeps its exact condition, with both permissions required from M up. I need the two new imports, `PackageManager` and `DisplayMetrics`. In the same pass I'm tidying similar things nearby: generic parameter names in ShareHelper, plus its `mediaTpe` typo, and the `lastIndexOf(46)` in PathUtils, which should read as the '.' character.

Tests should pin that nothing moved. `scaleByDensity(10, …)` at 480 dpi still gives 30. `dpToPx` with 10 dp at density 2.625 still gives 26. The under-an-hour time strings still end in one digit, for example 300 ms giving ".3". The rounding helper still rounds to the requested places and still throws for invalid `places`. The permission check still returns false when either storage permission is missing on M and above.